The payment collection coordinator tests never check how the context-bound disposition handlers act. A manual-entry cancellation should cancel only when the coordinator is in the handler's own state, and a completed unit result should change nothing. That behaviour needs a test so it does not quietly regress.

ManualEntryDispositionHandler and UnitResultWithContextHandler are each built with the coordinator, an expected state and the context returned by start. When given a Disposition, they probably act only if that state still matches the coordinator's current one. Nothing in PaymentCollectionCoordinatorTest covers this gate. A handler left over from an earlier state could therefore cancel a live collection, and no test would catch it. I'm adding a single test next to the broadcast tests and reusing the existing start helper, data and assertCustomerCancelled rather than writing new scaffolding.

The test starts in COLLECTION. It fires a USER_CANCELED cancel through a manual-entry handler scoped to PROCESSING, then fires a Completed(Unit) through a unit-result handler scoped to COLLECTION, and asserts data.isCancelled is still false. Only then does it fire the same cancel through a handler scoped to COLLECTION and expect a customer cancellation. Running both no-op cases first, on the same context, pins down that they leave no side effect that could mask the later real cancel.